The Mother Colossus authority hard-codes its gameplay numbers as bare literals throughout its logic: rise and sink lengths, the motion broadcast interval, rider healing, the reverence ranges, crop ripening reach, boarding reach, strike radius and damage, root duration and slow strength, aim range, release placement, and the wound threshold. Where the same value appears in several places, those copies can drift apart when someone retunes one. These numbers should come from the project's shared tuning values so one adjustment applies everywhere consistently, with no change to current behaviour.

Right now MotherColossus carries its timings and distances inline. The 140-tick rise appears as a long in `start + 140L`, as a double in the walk-clock clamps `Math.max(d, 140.0D)` and `Math.max(140.0D, local())`, as a double in the phase check against the timeline, as an int in `ageTicks >= 140`, and inside the wild colossus' backdated start. The 110-tick sink appears both in `duration()` and in the liveness check in `tick`. Because the legs' clamp and the walk clock's keying have to agree, and because the duration has to agree with the point at which `tick` returns false, these copies are coupled. Changing one and missing another would desync the client pose or let the boss bar outlive the entity.

The project already has a shared AuthorityTuning holder, so I am pointing each literal at the matching named value rather than adding private constants to this class. Private constants would still leave the colossus out of step with the rest of the authority tuning. RISE_TICKS, SINK_TICKS, KEY_INTERVAL, START_GROUND_TOLERANCE, RIDER_HEAL_INTERVAL, RIDER_HEAL, HEED_RANGE, FLEE_RANGE, RIPEN_RANGE, BOARD_RANGE, STRIKE_RADIUS, STRIKE_DAMAGE, GREAT_ROOT_TICKS, BOSS_SLOW_AMPLIFIER, ROOT_SLOW_AMPLIFIER, COLOSSUS_ATTACK_RANGE, RELEASE_SIDE, RELEASE_SEARCH_RADIUS and NOTICED_WOUND cover what I am replacing. The reverence box becomes `Math.max(HEED_RANGE, FLEE_RANGE)`. Today that expression is a constant max of 48 and 56, but written this way it keeps covering both ranges if either is retuned.

Types need care, because one constant is used in several numeric contexts. RISE_TICKS has to work in long arithmetic, in a comparison against the int `ageTicks`, and in `Math.max` with doubles. An integral type works everywhere through widening, but a double would not compile in `start + RISE_TICKS` assigned to a long, or in `rememberMotion`. SINK_TICKS is added to a long and then cast to int in `duration()`, so it compiles whether it is integral or not. GREAT_ROOT_TICKS and both slow amplifiers go into MobEffectInstance's int parameters, so they must be int. RIDER_HEAL goes to the float heal call. KEY_INTERVAL is used in `ageTicks %` compared with 0, and RIDER_HEAL_INTERVAL in `serverTime %` compared with `0L`. I need to confirm each declared type in AuthorityTuning before building.

I also need to confirm that every tuning value equals the literal it replaces, so behaviour is unchanged. That means 140, 110, 3.0, 2, 40, 2.0F, 48, 56, 40, 24, 4.0, 24.0, 60, 1, 255, 256, 6.0, 8 and 60.0F. The comments give worked examples that double as checks: the duration example of 1000 and 5000 giving 4110, release slots at +6, −7 and +8, and search rings out to 8. If any shared value differs, this stops being a pure refactor, and I need to decide that deliberately.

A few literals in these lines stay as they are. The extra 60 ticks in the wild colossus' start stays, and so do the 35890 age limit, the `% 10L` hostile cadence, the 6-block ground tolerance for boarding, and the 144 squared-distance target check. I leave them because I have no matching named value I am sure of. The 6.0D boarding tolerance happens to equal the release side offset but means something different, so I will not reuse that name. The comments that state concrete numbers, such as 24 blocks, 140 and 110, still read correctly as long as the values match.

For testing, I want to pin down the timing behaviour. `duration()` should return `sinkingAt - start + 110` once sinking begins. `tick` should report alive for exactly 110 ticks after sinking. The switch from rising to walking should happen at a timeline offset of 140, and motion broadcasts should start at age 140 on even ages. On the combat side, a non-great strike should use radius 4 and damage 24, and the great strike's slow should last 60 ticks with amplifier 1 on bosses and 255 otherwise.